On the points checkout screen, paying with gold (pay type "3") lets an order through whenever the user's gold is at least the number of shares. The price of each share is ignored. At 2 gold a share, a user holding 10 gold can order far more shares than they can pay for. The check should compare gold against the unit price times the count, and show the "not enough gold" toast otherwise.

Also, opening the checkout can show a delivery address picked on an earlier visit. It should start fresh each time.

In the submit branch for payType "3", the guard is (userGold - goodsCount) < 0. That only holds for items priced at 1 gold a share. The CHECHORDER reply already gives the activity unitPrice, and the callback parses it as an integer alongside min, max and gold. So the right comparison is userGold against unitPrice * goodsCount. I'm keeping it as a subtraction in the same shape so the toast-and-break behaviour stays as it is. I'll also update the comment's example, because it assumes a unit price of 1. An exact equality (gold equal to the sum) must still pass, since the comparison is strictly less than zero. A test should pin down both sides: with 10 gold at 2 a share, the maximum count gets the havenot_gold toast. Stepping down to 5 shares reaches the confirm dialog, the order succeeds, and the balance ends at zero.

The address problem comes from AppState.selectedItem. It is static state set when the user returns from the address picker, and onStart probably applies it whenever it is non-null. If it is left over from a previous visit, a fresh checkout shows that stale address instead of the default one. I'll clear it in onCreate, before anything reads it. That way only a selection made during this activity's life counts. Clearing it in onStart would throw away a fresh selection coming back from AddressActivity. A test should open the screen, see the default receiver, simulate picking another address, and see it applied.

Separately, the request class used for the Alipay call is now HintRequest instead of HintRequestTask. The import and the construction site need that new name, with the same constructor arguments.